In the privacy dialog, the two clickable links in the consent text are held in variables with numbered names that don't say which link each one is. The login screen uses descriptive names for the same two links. Anyone reading or fixing the dialog has to trace each handler to know which span is the user-agreement link and which is the privacy link. Naming should match across screens, and behaviour must stay exactly the same.

In PrivateDialog, the content text becomes a SpannableString with two anonymous ClickableSpan objects, clickableSpan1 and clickableSpan2. Both turn off underlining. The second calls MyApplication.getInstance().setClick_privacy(true), so it is plainly the privacy link. The first records a click flag on the application before its request, which makes it probably the user-agreement link. They are attached at 35–41 and 42–48 with SPAN_INCLUSIVE_EXCLUSIVE. The numbered names say nothing about this, so I am renaming them to userSpan and privacySpan. Those are the names the login screen settles on for its pair: there, the span calling proxy(1) on the last bracketed title becomes userSpan, and the one calling proxy(2) becomes privacySpan.

This is a rename only. I am not touching the span bodies, the offsets, the flags or the setText call. The existing comment still holds: the text must be at least 48 characters long, and the character at 41 is not clickable. Both names are local to the method, so nothing outside it needs updating. Before settling on userSpan, I still need to confirm what the first span's handler actually opens. A test should show that tapping inside 35–41 still triggers the first handler, that tapping inside 42–48 still sets the privacy flag, and that the character at 41 still does nothing.